The wheel scroller's scroll tasks store a field called `position` that is actually a pixel remainder: it is subtracted from the current scroll offset. The name suggests an item index, which misleads anyone reading the snap logic. It should be named for what it holds, with behaviour unchanged.

OffsetScrollTask takes a host WheelScroller, a `position` and an `offset`. In run() it smooth-scrolls the wheel to scrollOffset minus `position`, plus one itemHeight. It then sets pendingIndex to offset plus selectedIndex plus one. The item-index role belongs to `offset`; `position` is a pixel amount subtracted from a pixel offset, probably the leftover of scrollOffset within an item. Calling it `position` invites someone to pass an index. I am renaming the field, the constructor parameter and its use in run() to `remainder`. The arithmetic stays exactly the same.

ScrollTask has the same field and constructor shape, and its comment speaks of "position pixels". I am renaming there too so both tasks agree, along with small naming cleanups elsewhere. The constructors are positional, so callers should still compile, though any direct field access needs a look. This is a pure rename, so a test should only confirm that the target scroll value and pendingIndex come out as before.